The offer screens need the user's languages, each with its level, in the same "code=level" form used for English-only builds ("en="). Outside English-only mode they read the cache's list of languages loaded from the server, which is the wrong data. Offers should reflect the user's own languages and levels.

All four spots in OfferFragment follow the same pattern. In English-only mode, `language` is set to "en=". Otherwise it comes from `MilerioApplication.getInstance().getCache().getLanguages()`. In DataManager, that method now returns the in-memory `List<LanguageModel>` of languages fetched from the server. That is a list of every language the app knows, not a string of the user's code=level pairs. The "en=" literal shows which format the fragment expects. The cache stores the user's choice separately under the "LangAndLevel" key, so I'll read that value through `getLangAndLevel()` at each of the four places.

I'm not reformatting the server list inside the fragment. It has no levels and it isn't the user's selection. I'm also not using the new `LanguageApi.getLanguages()` call, which hits the same langAndLevel endpoint but would mean a network request per fragment. The stored value can probably be null before the user picks languages. The existing `language != null` check still handles that, so the null path needs no change. I still need to confirm the exact return type and format that `getLangAndLevel()` gives. A test should cover two cases. With English-only off and a stored lang-and-level value, the fragment uses exactly that string. With English-only on, it still uses "en=".